The floating action button menus in the measurement evaluation and visits planning screens pass a bare number for the menu type when calling the FloatingActionButtonManager. Nobody reading these calls can tell what that value means. The calls should state the menu style by name, so the intent is clear and the screens are easier to maintain.

In MeasurementEvaluationMasterActivity, the code builds a FloatingActionButtonItem for each choice and then calls floatingActionButtonManager.addCellsToLineaLayout. The fifth argument is the literal 1, which probably selects a text-only cell layout. VisitsPlanningMasterActivity makes the same call with the same literal. The problem is only readability: a magic number in a signature that other screens share. I am using the named constant FloatingActionButtonTypeDef.ONLY_TEXTS and importing it from the models.enums package. A local constant in each activity is the other option, but it would duplicate the meaning across screens and could drift.

The constant must keep the same value as the 1 it replaces, or the menus will render differently. I still need to check that ONLY_TEXTS is defined as 1 and that the manager parameter accepts it. Other callers that still pass raw integers need a look too. A quick check would confirm that both menus still show text-only items and that clicks still reach the listener.